In Lesson7Hindi and the other lesson screens, lesson audio keeps playing after the user leaves the screen, whether by pressing Home, switching apps or locking the phone. Nothing releases the players when the activity is destroyed. Audio should pause when the screen is hidden. It should resume only if it was playing when the user left. Players should be freed when the screen closes.

Lesson7Hindi holds two MediaPlayer fields. mainMedia plays the lesson playlist and singleMedia plays single items. Playback is tracked with isPlaying and isPlayingSingle. The activity does not override onStop, onStart or onDestroy, so once the user backgrounds it, nothing tells either player to stop. The players are probably never released either. I will pause in onStop and resume in onStart. For the main player I record in a boolean whether it was actually playing at stop time. That way onStart does not start a player the user had already paused, and I clear the flag after using it. For singleMedia I reuse isPlayingSingle. In onDestroy I release mainMedia and null it out. I also release singleMedia when isPlayingSingle is set and reset both isPlaying and isPlayingSingle.

One edge case still needs a look: singleMedia is only touched when isPlayingSingle is true, so I am assuming it is non-null whenever that flag is set. The same pattern goes into the other lesson activities, such as Lesson3Hindi, Lesson4en and Lesson19ur. A test should background the screen during playback and check that playback pauses, then return and check that it resumes. It should also check that a player paused by the user stays paused, and that destroying the activity releases the players without a crash.